The search result row that shows a family and its channels still refers to the model types through the old ChannelModels container. Those types are now reached through BannerModels across the search, ranking, present and room code. This file needs to follow so it compiles and stays consistent with them.

SearchRoomItem takes a ChannelModels.MenuItem2 and a list of ChannelModels.Game. Its nested ChannelRoomItem holds a single ChannelModels.Game. The rest of the search code now uses BannerModels.MenuItem2 and BannerModels.Game. That includes SearchViewModel's families and familyChannels fields, addFamilyResults and searchAll. If this file keeps the old qualifier, the lists the view model passes in will probably no longer match the constructor types. The fix is to switch these qualifiers to BannerModels and change nothing else. The constructor shape, the curSearchMessage and onFamilyClick parameters, and the ColorClickable behaviour all stay the same.

I could add a typealias or a bridging import, but that would leave two names for one type. SearchViewModel writes the qualifier out in full, so I do the same here. The imports at the top of the file still need a look in case a ChannelModels import becomes unused or a BannerModels one is missing. A test only has to confirm that the build compiles and that family search results still render with their channels.